On a video's watch screen there is no side menu. Every other main screen lets you tap Menu in the toolbar to slide in the side menu and jump to places like Settings. The watch screen opens full screen, so there is no way to get there without backing out of the video first. The watch screen should offer the same side menu as the rest of the app: Menu slides it in over the video, and tapping a row opens that row's destination. Separately, the share test should pick a made-up target app rather than a real third-party one.

Right now VideoActivity extends FullscreenActivity and adds nothing of its own, so its only content is the link's watch screen. That is why Menu does nothing useful there. The watch screen has its navigation bar with like, follow, share and invite, but no side menu sits beside it. Other screens probably get their side menu from DrawerActivity, which hosts the content next to the menu that the toolbar's Menu slides in.

The simplest fix the code points to is to change VideoActivity's parent from FullscreenActivity to DrawerActivity. The activity has no body, so nothing else in it needs to move. I could instead build a side menu into the watch screen component itself, but that would duplicate whatever DrawerActivity already does and could drift from the other screens. Reusing the parent keeps the rows, their links and the slide-in behaviour the same everywhere. I also rewrite the class comment so it says the watch screen sits beside the side menu rather than being a plain full-screen host.

There are things I still need to check. Something may rely on the video screen being full screen, such as landscape playback or hiding the system bars. I need to see how DrawerActivity handles that and confirm the watch screen still lays out and plays inside the drawer's content area. I also need to check that the toolbar Menu control exists on this screen once the parent changes.

For the test, WatchScreenNavigationTest already launches a video deep link through SplashActivity and keeps the resulting activity only as a local in setUp. I promote it to a field, watch, so a test can drive the menu on that same activity. I add the side-menu check to the existing follow/unfollow test, between following and unfollowing, so it runs against a screen that is already loaded and logged in. The check opens the menu, asserts the view with id R.id.menu is shown, and waits up to 5000 ms for the rows to include "Settings", because the rows may load asynchronously. It then taps that row and unwraps the next started intent's NavigationLink.EXTRA_LINK with Parcels, asserting the link's title is "Settings". That pins down both halves of the need: the menu appears over the watch screen, and a row actually navigates. I lean on the row helpers from SideMenuTest, and I need to confirm Screens has an openMenu helper, or add one, so the test doesn't hard-code how the menu is opened.

An edge case is ordering. After tapping Settings, a new activity is started, but the test goes on to tap unfollow on the same navigation component. Under Robolectric the watch activity should still be alive and its views tappable, so the unfollow assertion should still hold. If it turns out flaky, I'll split the menu check into its own test.

While I'm in this file, the share test fakes a real messaging app's package and label as the resolvable ACTION_SEND target. I rename it to a neutral placeholder: label "Chatter", package com.example.chatter, activity SendActivity. The assertions for the dialog text, the tapped entry and the sent component's package change to match. The behaviour under test stays the same: the chooser lists the target after "Share with a friend", and the sent text carries the video's title and link.